The statistics test in the status tools test class is flaky around hour boundaries. It waits for the current hour's log file, but if the hour rolls over during the test, or the statistics thread wrote the previous hour's file, the wait fails or the hits land in a file the test doesn't read. The check on the CSV output is also weak: it only looks for the counter name somewhere in the text. The test should pass whatever the wall-clock time, and it should confirm that exactly two page hits are counted.

Right now statisticsFileIsWrittenAndCountsPageHits builds one file name from LocalDateTime.now() in yyyyMMdd_HH form. It polls up to 50 times at 100 ms for that file. After two getpage requests and UIservlet.flushLogs("logs"), it reads that same file and expects to find counter + "=2". Near the top of an hour, the statistics thread may have written only the previous hour's file, so the wait times out. Or the two hits and the flush may straddle the boundary, so the file named at the start never holds "=2". The final CSV check only requires "date_hour,", "Hits" and the counter string to appear, which says nothing about the count.

For the existence check, I'll accept either the current hour's file or the one from an hour earlier. That is enough to show the statistics thread is running. I'll drop the direct read of the hourly file, because I can't know in advance which file the hits end up in. Instead I'll rely on the statistics&days=1 CSV, which covers both hours.

I'll split the CSV into rows. Row index 1 is the header: it must start with "date_hour," and contain ",Hits,", and the counter must sit at a column index greater than 0. I then sum that column across every later row, splitting with a limit of -1 so trailing empty cells aren't dropped. Empty cells are skipped. The total must equal 2, so a split of one hit in each hour still passes. This assumes row 0 is some preamble before the header; I should confirm that against the servlet's output format. The change needs an import of java.util.Arrays. Nothing else changes.